Event banners spanning two different years show both dates as month-day only, so a period like late December to early January reads ambiguously. Both ends should show their year in that case. The banner also ignores the modifier callers pass in, breaking their layout.

In `EventBanner`, the period text compares `startCalLoc` and `endCalLoc` by `Calendar.YEAR`. When the years differ, the else branch formats both `startAt` and `endAt` with `formatMonthDay`, so the years vanish exactly where they matter most. The comment above even says both ends use month-day, which describes the bug. I'll switch both arguments to `formatYearMonthDay` and reword the comment to say both ends include their year. I'll leave the same-year branch alone. I'm probably fine assuming `formatYearMonthDay` exists as an extension alongside `formatMonthDay`, but I'll check its output style matches.

Separately, the root `Row` builds its chain from `Modifier` instead of the `modifier` parameter, so padding or sizing from callers is silently dropped. Starting the chain from `modifier` keeps the intrinsic-height, clip and clickable behavior and adds the caller's settings in front.

A test should pin down the period string for a Dec→Jan event and for a same-year event. It should also check that a modifier such as a test tag reaches the banner.